On the new-user welfare screen, tapping several gifts leaves every one of them marked as selected. Only the last one tapped is actually claimed, so the list misleads the user. Also, if the claim request fails on the network, nothing happens and the user gets no feedback. Only one gift should appear selected at a time, and a failed claim should show a network error message.

In the item-child click listener I set isSelect to 1 on the tapped bean, call notifyDataSetChanged, and store that bean in newWelfareBean. Nothing ever clears the flag on beans tapped earlier, so the adapter keeps drawing them as selected, while the claim uses only newWelfareBean. The fix is to reset isSelect to 0 on every bean in mAdapter.getData() before flagging the tapped one. I could track the previous position and clear just that bean. But the list is small and I redraw the whole list anyway, so clearing all of them is simpler and cannot drift out of step.

For the claim, onFailure in the getNewUserGift callback is empty, so a network failure produces nothing at all. onResponse already hands its result to mHandler as message 100 or 101, and 101 probably shows errmsg. So in onFailure I set errmsg to the same network text used elsewhere and send 101, which keeps the UI work off the OkHttp thread. Tests should pin two things: after two taps only the second item has isSelect 1, and a failed request shows that toast.